When the order info handed to WeChat Pay cannot be parsed (for example, it has no closing brace or is not valid JSON), the payer still sends a request to WeChat. That request has empty fields, so the user sees a confusing WeChat failure or nothing at all. Instead, a malformed order should be reported back to the caller as a payment error with a clear "order info could not be parsed" message, and no request should be sent.

Right now buildRequest creates a PayReq and fills it inside a try block. It takes the text after the first ':' up to the last '}', parses it as a JSONObject, and copies fields using optString. If substring or the JSON parse throws, the catch block only prints the stack trace and falls through to return the half-built req. The pay path then calls api.sendReq with it unconditionally. So bad input turns into a WeChat call that has nothing useful in it. Missing keys are a separate case: optString gives empty strings, and I'm leaving that behaviour alone because the parse itself succeeded.

I'll make the catch block return null, so "could not parse" is distinct from "parsed". The caller checks for null and reports through the existing reportError path using BaseResp.ErrCode.ERR_COMM and the message "订单信息解析失败", which needs the BaseResp import. Reusing the WeChat error code keeps the result consistent with what the WeChat response handler probably reports, so listeners need no new case. The comment that promises an empty PayReq has to be updated to say null. A test should feed info with no '}' and with invalid JSON, and check two things: sendReq is never called, and reportError is called with ERR_COMM. A well-formed payload should still reach sendReq.